The customer filter dialog and its related listeners look up views through a shared ViewIds holder. That holder is imported from different packages in different files (app.main.common.resources, app.shared.core.resources, app.main.core.ids). View lookups should use the app's generated resource IDs, so every file resolves the same layout IDs from one source.

CustomerSourceSelectedListener imports app.main.common.resources.ViewIds and calls getCachedView(ViewIds.tvCustomerSource) to find the text view that shows the chosen source. Sibling files reference ViewIds under other packages. StaffInChargeSelectListener uses app.shared.core.resources, and FilterDateDialog uses app.main.core.ids, even though FilterDateDialog already imports vn.com.cyretro.accountingplatform.R. That inconsistency is the problem. The layout IDs already live in R.id, so an extra indirection that is scattered across packages adds nothing. I will switch to R.id.tvCustomerSource and import the app's R. I'd rather not unify on a single ViewIds class, because R is the generated source of truth.

The same swap applies across the filter code. DialogFilterCustomerFragment's initListeners covers cbUnfollow, lnCustomerSource, lnStaffInCharge and lnTaxReturnPeriod. The other files are StaffInChargeSelectListener and FilterDateDialog. Each R.id name must match an id that exists in the layout XML, probably the same names ViewIds held. A test should pick a customer source and check that tvCustomerSource shows the label and nothing fails to resolve.